When CategoryActivity is opened without any category at all, it fails instead of showing something useful. It should open normally and list every sub-category with its products, for example both vegetables and poultry, so a browse-all entry point works.

In CategoryActivity the setup code calls mCategoryModel.getGoods(categoty.id, ...) straight away. When the activity is launched with no category in its intent, categoty is null, so reading .id probably throws before the request is even made. Only inside that callback is the left list built and product loading started, so nothing shows up. The simplest fix is to pass null as the id when there is no category and let the model fetch everything. That avoids adding a separate code path or a sentinel category. I still need to check that getGoods and the backend treat a null id as "all sub-categories". I also need to check whether any later code reads categoty without a guard.

In CatalogueTest I extend categoryTagFilter. It already covers the unnamed-category tag tabs, and I add a launch of CategoryActivity with no extras. The test should wait until 生菜 appears and then assert that 禽类 is also listed. That pins down that a null category yields all sub-categories, not one filtered subset.